If the user leaves the locating screen before a position fix arrives, the Baidu location client keeps running. A later fix can then still try to open a route from a screen that is already gone. Leaving the screen should stop locating, so that nothing opens afterwards.

Today `startLocation` creates a fresh `LocationClient` on each call. It registers the listener, and only the receiver stops the client, once a fix arrives. If the activity is destroyed first, nothing stops the client. A late fix then calls back into a dead activity and may start the directions intent from it. The receiver also has a second gap. When `startActivity` throws, for example because no app can handle the route, it logs the error and skips both `stop()` and `finish()`. I'm moving those two calls into a `finally` block. I'm also encoding the destination in the URI.

For the screen-left case, the natural place is `onDestroy`. I'll call `locationClient.stop()` there before `super.onDestroy()`. Stopping an already-stopped client should be harmless, but that is worth checking. Whether `locationClient` can be null when `onDestroy` runs probably depends on `startLocation` always being called in `onCreate`, so I should confirm that too. One test should destroy the activity before any fix, then deliver a fix and assert that no activity starts. Another should check that the screen finishes even when no map app resolves the route.